Saving a downloaded file always goes through the MediaStore path, even on devices older than Android 10, where that path probably cannot work, so downloads there fail to save. Those devices should write the file the legacy way instead. Progress reporting also goes wrong on large downloads: the percentage becomes negative or nonsensical once roughly 21 MB have been read. Finally, if a legacy write fails partway through, the output file must not be left open.

Right now saveStream hands every stream to writeToMediaStore. A writeFileLegacy method already exists and writes to a plain file path from getSavePath, but nothing calls it. The MediaStore route most likely depends on APIs that only exist from Android Q onwards, so I want saveStream to check Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Below Q it should use writeFileLegacy, and otherwise keep the MediaStore path. I'd rather reuse the existing legacy writer than add version checks inside writeToMediaStore. I need to make sure Build is imported. While I'm in writeFileLegacy, I see the FileOutputStream is declared inside the try block and only closed on the success path. I'll declare fos before the try, initialise it to null, and close it in the catch with IoUtils.close. That relies on IoUtils.close accepting null, which I should confirm.

The progress bug is arithmetic. Both loops compute 100 * total / totalBytes with total as an int, so the multiplication overflows before any widening happens. Making it 100L pushes the whole expression into long math. A test should feed a stream larger than about 21.5 MB, with a known totalBytes, and assert that the reported progress stays between 0 and 100 and never decreases. It should also check that a pre-Q SDK level routes to the legacy writer, and that a write failure partway through closes the stream.